In SpeakUpGoal, the number of days a hired fighter has served with his hirer is carried under the name "bledSince". Reading it, you would think it counts time since some wound or bleeding. It is the value from Bond.daysWith, and it gates both when the fighter gives his name and when he asks to stay on. A misleading name in code that sets loyalty thresholds invites wrong edits. The name should say what the value is, the days served with the hirer, without any change in behaviour. Similar confusing names elsewhere in the mod should get the same treatment.

Right now canUse in SpeakUpGoal reads the entity's seed and the world time. It then calls Bond.daysWith for the fighter and the hirer's UUID and stores the result in a local called bledSince. That double is passed into giveName and askToStay. giveName compares it against Loyalty.nameDay with a strict less-than to decide whether it is too early to offer a name. askToStay hands it to Loyalty.ripeToAsk together with the ticks left on the contract and the rolled stayDay. Nothing about the value relates to bleeding. It is elapsed days of service, and the doc comment on giveName already says "enough days have been served with the hirer".

The only problem is the name, so I will rename the local and both parameters to daysServed and leave the logic alone. Wrapping the value in a small type or recomputing it inside each helper would be heavier than needed. Recomputing would also risk the two checks seeing different "now" values within one glance. Keeping a single computation passed down preserves the current ordering: the name check runs first and returns early, and the stay request waits for a later glance.

The rename has to cover every use, or the code will not compile. Those uses are the declaration, the two call sites, the two parameter lists, the nameDay comparison and the ripeToAsk call. The comparison operators, the config getters and the order of the early-return guards in askToStay (stayOffers, sworn, askedTick, isSwornTo) must stay exactly as they are.

I am doing the same kind of cleanup in Friendly, where "sameStep" really means the companion is under the same hirer. Other spots probably need a look too. Since behaviour should not change, the tests to keep passing are the ones that pin behaviour. No name should be given before nameDay. The stay request should fire once per contract, with askedTick recorded before the message. A glance that gives a name should not also ask to stay.